The mileage screen has a lot of near-identical dialog handlers. The "No" or "Cancel" buttons of the confirmation, round-trip, delete-attachment, save-retry, save-without-individuals, recalculate and image-picker dialogs each call their own small method. Each of those methods only closes its dialog. The "Save offline" choice also goes through a separate wrapper, and the map setup turns on zoom controls through a call whose name says nothing. This makes the screen hard to read and easy to let drift. Every cancel-style button should close its dialog the same way, "Save offline" should save the mileage, and the map should visibly enable zoom controls. User-facing behaviour should stay the same.

Right now each dialog in this activity wires its dismissive button to a method of its own. There is onNoClicked for the first yes/no dialog, dismissDialog3 for the round-trip dialog's cancel, and dismissDialogOnly3 for the attachment-delete "No". The save-retry cancel uses onSaveChangesCancelClicked, the save-without-individuals "No" uses onSaveWithoutIndividualsNoClicked, the recalculate "No" uses cancelRecalculate, and the image-picker cancel text uses onCancelImagePickerClick. Judging by where they are used, all of these should do one thing: close the dialog the button belongs to. Having seven names for one action hides whether any of them quietly differs, and the numbered variants hint at copies made over time.

My plan is to route every one of these listeners through a single dismissDialog(dialog, view), keeping the same (dialog, view) shape the lambdas already pass. Before I switch each call site, I need to read each old helper and confirm it really only dismisses. If one of them also resets a field, clears a pending report or logs something, a plain dismissDialog would silently drop that, and I would have to keep that step at that call site.

The round-trip dialog needs care because it has three buttons. Only the cancel path changes. "Yes" stays on onRoundTripConfirmed and "No" stays on dismissAndFinish, which still has to close the activity, so it must not be folded into the plain dismiss. Likewise, the Yes handlers everywhere (onYesClicked, onAttachmentDeleted, onRetrySaveClicked, onSaveWithoutIndividualsYesClicked, confirmRecalculate, onGalleryImageClick) keep their own logic.

For "Save offline" in the save-retry dialog, I point the button at saveMileage(dialog, report, v) instead of going through onSaveOfflineClicked. I still need to check that saveMileage closes the dialog and takes the offline path the old wrapper took. If the wrapper set any offline flag or did anything beyond saving, that step has to survive.

In the map-ready code, locationProvider.f().a(true) is a call whose meaning is unclear from its names. Sitting next to the zoom and camera setup, it is most likely the map's UI settings enabling zoom controls. I am replacing it with getUiSettings().setZoomControlsEnabled(true), which says that outright. The marker, camera move, zoomTo(12) and the route drawing below it stay as they are.

Once the call sites move, the old helpers are probably unused. I need to search the project for other callers before deleting them, and make sure dismissDialog exists with a signature that accepts every dialog type used here. For testing, each dialog's cancel or No button should close the dialog and leave the activity open. The round-trip "No" should still finish the activity. "Save offline" should store the report and close the dialog. The map should show zoom controls once it is ready.